EntitlementManagerImpl no longer compiles against the current project. It still imports UserSession from the old api package, and logDebugEvent refers to Reporter.Environment2, which the Reporter no longer provides. Point both at the current types so the entitlement module builds again and its debug events keep being reported.

The class imports api.UserSession. The session preferences type now lives at app.prefs.UserSession, which is also what CatalogService imports, so the stale import breaks the build. In logDebugEvent, Reporter.create is called with Reporter.Environment2.PRD, along with Reporter.AppSection.SYSTEM and Reporter.LogLevel.WARNING. The environment enum is now Reporter.Environment. The fix is to use the same PRD constant through that name and leave the rest of the chain alone: the DEBUG_APP_ prefix on the error type, the context passed to createWithContext, and the send call.

I could switch to the single-argument create(AppSection) form that BaseRepository uses. I won't, because that would drop the explicit PRD environment and the WARNING level, and this change is about fixing references, not behaviour. Other uses of UserSession in this file should still be checked against the methods on the app.prefs type. A test should confirm that the module compiles and that logDebugEvent("X") reports the error type DEBUG_APP_X at the PRD environment with WARNING level.